On the new-post screen, the photo the user just took shows up in the grid at the wrong size. Its cell should be 100dp tall, as its item layout declares, rather than shrinking to whatever the picture happens to measure. Today the preview grid looks broken.

The post-fragment test already takes a camera shot, writes a 40×30 photo, and follows through to `NewsFeedPostFragment`. It then types "Sunset" and taps `iv_right_btn`, but it never looks at the geometry of `grid_view`. The cell is probably inflated without its parent, for example with a null root. That would drop the layout params from the XML, so the `GridView` falls back to wrap_content and the cell sizes to the tiny image. I would rather inflate against the parent with attachToRoot false than hard-code a height in the adapter. That way the layout file stays the single source of truth. Other screens seem to share this class of bug: the invite dialog not covering the screen and the explore header rows not spanning both columns. So the same kind of fix probably reaches those files too.

The test should pin the first child's height to 100dp converted through the display density, using `Math.round`, so it holds on any density. It relies on the grid having been laid out and holding at least one child by then. If layout has not run yet, an idle step like the one the chat test uses may be needed.